The test host starts screens but never lets them end. When a screen finishes, which the band-binding flow does when it hands off from the sport day to the sync screen, the finished activity just sits there. It is never paused, stopped or destroyed, so whatever it unbinds or releases in those callbacks never runs. The app's own services also can't be bound for real. The band tests need both to behave as on a phone: finished screens torn down, and the manifest's services created, bound and destroyed.

Right now `Host.start` calls `Robolectric.buildActivity(c, intent).setup().get()` and keeps only the activity in `current`, throwing the controller away. Without the controller there is no way to push an activity through pause, stop and destroy later. `run(ms)` advances the clock, and `current` follows newly started activities, but an activity that calls `finish()` only gets marked finishing. Its lifecycle stops there. For the band flow that matters, because the screens bind and unbind the sync service and hold Bluetooth state in their lifecycle callbacks.

I'll hold each controller in an insertion-ordered map keyed by its activity, filled in `start`. A new `runAndEnd(ms)` runs as before, then walks a copy of the keys. Any activity that `isFinishing()` and is not yet `isDestroyed()` gets its controller removed and pushed through pause, stop and destroy. Then it idles the main looper so posted work from those callbacks runs. I keep this separate from `run` rather than folding it in, so existing tests that rely on finished activities staying inspectable don't change. Iterating a copy avoids mutating the map mid-loop. Activities not started through `start` aren't in the map and are left alone; I should check whether those can also finish.

For services, Robolectric already has a `robolectric.bindRealServices` system property. A static `bindRealServices(boolean)` sets or clears it. The tests must clear it in teardown so it doesn't leak into other tests. A test should pin down that after binding, the sport-day screen is torn down and the sync screen is current, with the band stored and its data uploaded.